Across the share module, the logging and broadcast helpers go by inconsistent names. This class logs through AppLog and announces the result of starting the WebSocket server through ConnectivityBroadcaster. Other classes use differently named loggers, schedulers and broadcasters for the same roles. The codebase is moving to one consistent set of names for these shared utilities, and this WebSocket manager should follow, with no change in behaviour. Log tags, messages and the success or failure broadcast must stay exactly as they are.

WebSocketManager has two cross-cutting dependencies. It logs through AppLog: debug lines at connect and server start, and errorWithThrowable when the thumbnail callback throws a RemoteException. It also reports whether WebSocketFileServer was constructed through ConnectivityBroadcaster.getInstance().broadcastWsStartServerResult, sending true on success and false on an IOException. The connecting flag is reset in a finally block either way. Neighbouring classes are already moving to MiShareLogger in app.util2 for logging. WebSocketFileServer already broadcasts through LocalBroadcastManager.getInstance(). This class is out of step with both.

The fix is a rename only. I switch the imports to app.util2.MiShareLogger and com.miui.mishare.connectivity.LocalBroadcastManager. Each call site keeps the same method name and arguments: debug and errorWithThrowable on the logger, and broadcastWsStartServerResult with its boolean on the broadcaster. I considered leaving thin aliases under the old names so callers could migrate gradually. That would leave two names for one thing, which is the inconsistency I'm trying to remove. Other call sites are being converted at the same time, so a clean switch is simpler. I still need to confirm that LocalBroadcastManager here is the project's own class exposing broadcastWsStartServerResult, not the AndroidX class of the same name. I also need to confirm MiShareLogger offers debug and errorWithThrowable with the same signatures.

No control flow changes. The stopped check, the server cleanup and stop calls, and the connecting flag handling stay as they are. A test should start the server on a free port and check that the true result is broadcast. It should then force an IOException, for example by using a port that is already bound, and check that false is broadcast and connecting ends up false. It should also assert that the "WebSocketManager" log tag and the message text are unchanged.